Toast calls across the app go through a helper named ToastUtils2 in the common dialog widget package. The "2" suffix suggests a second or temporary version, and it is unclear which helper new code should use. We want every screen that shows a bottom toast to use a single helper, ToastUtils, with the same showBottom behaviour. This gives the codebase one obvious toast entry point and makes later cleanup easier.

In WebPageController, bottom toasts go through ToastUtils2.showBottom. This happens in the share-failure branch when the error message contains "2008": an empty string for QQ and QZONE, "未安装微信应用" for WeChat, and the raw throwable message otherwise. It also happens in the helper that returns early on empty text, and in the onFailure callback near the end of the class. The same call appears in many other places: ContractH5Activity, ImLoginPresenter, AddStudentInfoFragment, both VideoUploadAdapter variants, DialogUtils, StartLiveFragment and probably more. So this is a project-wide rename of the call site and not a local fix.

I will switch the import and every call to ToastUtils in the same package and keep the showBottom signature and all message strings unchanged, so each call behaves the same. Adding a shim or alias would leave two names in place, which defeats the point. Doing the whole swap in one go keeps the build consistent. Anything that still references ToastUtils2 will fail to compile, and the compiler will catch the sites I miss. I still need to confirm that ToastUtils in that package exposes a static showBottom(String) and handles empty strings the same way, because several callers here pass "". A test should show that the same text still appears at the bottom, including for the empty and WeChat-missing cases.